The local back end's default seed has no car park company zone or parking for Madrid. So the home map's resource flow never shows a parking, and tapping one can't be checked end to end. Only the parking sheet test sees one, by splicing its own zone and parking into the seed. Madrid's car park zone and its parking should be ordinary seed data. Then every test and the running app see them, and the resource view model test covers selecting a parking.

Today ParkingDetailSheetTest builds its own back end by string-replacing into LocalBackend.defaultSeed(). It adds company zone "6" (City Parkings, CAR_PARK) and a "parkings" array holding "Plaza Mayor Parking" with capacity 200 and occupied 37. The shared seed lacks both, so ResourceViewModelTest, which pans to central Madrid at zoom 16, only ever sees transit stops. I'm moving that zone and parking into the default seed. The parking test then just calls startOwnBackend() and its doc comment refers to the seed's zone 6. I prefer this over copying the same splice into the view model test, because duplicated JSON edits drift and the string replace depends on the seed's exact "companyZones" formatting.

In the view model test, I grab the parking marker while all modes are still shown. After the bus filter the marker probably drops off the map, but the already-captured marker can still be selected. Selecting it should give a Parking whose spacesAvailable is 163, which is 200 minus 37. That pins down the free-space computation through the normal selection path. I still need to check that the existing names() assertion of exactly five stop names doesn't start counting the parking.